The forum post editor can only be opened blank for a forum or from a draft or existing post. Links that name a post type, and the album flow where pictures and videos are picked and uploaded before the editor opens, have no way to carry that into a new post. The editor should open with the given post type already selected, or with the picked media already attached to the text item. Also, leaving the editor with only non-text content should still offer to save a draft; today that input can be lost without a prompt.

Today the editor has three static entry points: from a draft, by thread id (enter-from 3), and by forum id (enter-from 4). Each first returns early on a face-auth limit check. The fid entry only fills `fid` and the enter-from value, so nothing sets a post type, and there is no way to hand over files the user already picked. In the enter-from 4 branch of setup, a `PublishForumPageData` is built with `target_type` 0 and `target_fid` from the parameter, one empty text item (type 7) is added, and the init config request fills in forum name and theme types.

I am adding a second fid overload that also takes `ext` and `sid`. It stores `sid` on the page parameters, and setup copies it into `target_sid`. `ext` is the link's extra data. The editor has no use for it, so I accept it and document that it is ignored, rather than invent behaviour. A separate album entry takes a list of `FileEntity` and copies it into the parameters. I do not attach those files when the page opens. I wait until `getPublishInitConfig` succeeds and then convert each one with `ForumPublishDataManager.toAttach`, because attachments need the upload prefix, and that is only known from the config. After that I set `albumFiles` to null, so a later run of that callback cannot add them twice. If the config request fails, the files are simply not attached. This is acceptable, since the page shows its failed state anyway. The text item is a local that the anonymous observer captures, so it has to stay effectively final. `ForumPublishPageParmer` needs `sid` and `albumFiles` fields that survive being put in the intent extra. I still need to check that part.

The back/cancel check is the other real bug. The test for "not a text item" sits inside the block that inspects the text content. That block is probably guarded by the type-7 condition, which is what the doc comment ("only text items count") describes. So the non-text test can never be true. I am moving it out so it runs for every item. Any non-text item then counts as input worth keeping, and the doc comment should say so.

Several calls in this file use names whose meaning is unclear: `s0`, `j2`, the `o_2`/`j_2` function and source types, `network.HttpClient`, `FaceAuthLimitUtil.instance.checkLimit`, `LogUtils.debug/info`, and `constants.AppConstants`. I am rewriting them as plain RxJava, using `compose`, `flatMap`, `Function` and `ObservableSource`, and switching to `http.HttpClient`, `FaceAuthLimitUtil.isLimited`, `LogUtils.d/i` and `config.AppConstants`. These are the forms I expect the rest of the project to offer, but I still need to confirm each one compiles against those classes.

In the thread-id chain, the API returns `BaseEntity` wrappers. So the flatMap function takes `BaseEntity<PublishForumPageData>` and returns the init-config observable typed on `BaseEntity<PublishInitConfig>`. It stores `getData()` on the field so that `onSuccess` can still read the page data. Whether `HttpObserver<PublishInitConfig>` accepts a `BaseEntity`-wrapped stream also needs a look.

A test should pin down four things. The sid overload yields a page whose `target_sid` equals the given sid. The album entry results, after a successful config, in the text item holding one attach per file, and only once. Both new entries return without starting the activity when the limit check says limited. Leaving the editor with an empty text item plus a non-text item shows the save-draft prompt, while a page with only an empty text item closes at once.